When editing a job position, the work-address entry (the non-map branch of the address click) still opens the old SyridexChangeAddressActivity. Other company screens are also being moved to AddressManagerAddActivity for the same pick. This screen should open AddressManagerAddActivity too, so the work-address flow matches those screens and the result is still read back the same way.

Today the position editor sends the user to SyridexChangeAddressActivity with a bundle holding type 0 and the name "工作地址". On return it reads province, lng, lat and the other fields from the result bundle and joins every part into the shown address, with no municipality or district filtering. The company address, company edit, address manager edit and company check screens are all being pointed at AddressManagerAddActivity. This is the last caller in this class, so I swap the target class here as well. The bundle stays as it is, and so does the parsing in onActivityResult. The comment that names the source activity needs to name the new one.

The risk is in the result contract. AddressManagerAddActivity has to accept type and name and return the same keys and result code that this handler reads. I still need to check that, probably in its setResult path. I am also adding an import for SyridexHighLightActivity here, as one of the other changed files does, for the wider rework. A test should open the work-address entry, pick an address, and assert that the full joined string and the lng/lat values come back into the position form.